After clearing a search, the list is restored from its cache, but the next scroll-to-load fetches the wrong page. It skips or misaligns a page. The page counter after a restore should match what pagination expects, so that loading more continues right after the cached items.

When `search` gets an empty string and `mList` is not empty, it calls `util.addData(mList)` to restore the cache without a network call. It then sets `page` to the number of 20-item pages, rounded up, so 40 items give 2. Pagination probably treats `page` as the index of the last loaded page and increments it before the next fetch. If so, that count is one too high and the next load asks for a page past the real next one. The fix is to subtract 1 from the same rounded-up expression, which makes `page` the index of the last page: 40 gives 1 and 45 gives 2. I keep the existing expression and subtract 1 rather than rewriting it as `(size - 1) / 20`. This keeps the intent readable and matches the comment I'm updating.

I still need to check how `getData` and the load-more path use `page`, for example whether a refresh resets it to 0. That confirms the zero-based reading. A test should restore 40 cached items and check that the next load requests the page right after them. It should also cover 45 items, a partial last page.